The optional (watchlist) page and the market child pages each show contracts as a list of plain rows: instrument code, then quote name, and a tap opens the quotation page with that list to flip through. Both pages carry their own private copy of the same row-building and click code. These copies can drift apart: a fix or tweak to how a contract row looks or what it opens ends up in one page but not the other. Contract rows should behave the same wherever they appear, from one place, with no visible change for users.

Today OptionalContainerFragment builds its RecyclerView with a private inner OptionalAdapter. The adapter makes a padded TextView per row. It sets the text to the instrument code, two spaces, and QuoteNameManager's name for the contract. On click it stores a copy of mContracts in QuotePageMemoryDataManager and starts QuotationActivity at the row's adapter position. AbsMarketChildFragment has a ContractAdapter that does exactly the same thing, line for line. The only reason they are separate is that each is an inner class reading its fragment's mContracts and calling getContext() on the fragment.

I want one public adapter, ContractListAdapter in the market ui adapter package. It should hold the list it is handed instead of reaching into an enclosing fragment. Each fragment already keeps a single mContracts list, clears and refills it in its refresh path, and calls notifyDataSetChanged. So I can pass that same list reference into the constructor and the existing refresh code keeps working. I'd rather not build a base fragment that owns the adapter. The two fragments differ in how they load contracts, one from the optional DAO and account and the other from ContractDataManger, and a shared adapter is the smaller, more local step. Because the adapter no longer has a fragment, the click handler has to take its context from the clicked view, v.getContext(). That still resolves to the hosting activity, so the start call behaves as before.

Edge cases I'm watching: the adapter must share the list reference and not copy it. A copy would leave the rows stale after a refresh. The click still snapshots the list into QuotePageMemoryDataManager, so later changes to mContracts don't affect an open quotation page. holder.getAdapterPosition() stays as it was. In the optional fragment, the ConvertUtils, QuotePageMemoryDataManager, QuotationActivity and QuoteNameManager imports become unused and should go. The same cleanup applies in AbsMarketChildFragment, which gets the same one-line adapter swap. I still need to check whether either fragment uses ArrayList for anything else before dropping that import.

A test should pin down that a row in either page still reads as code plus name. Tapping a row should open QuotationActivity at that position with the full list stored. A refresh that changes mContracts should show up in the rows.